The signal-parsing helpers sit in a class named e_2, in the package c.f.a.d.e.s. Its methods have single-letter names like E, F, m and k0, so callers such as the signal response handler don't show what they do. The helper class and its methods should have descriptive names in an app package so the code can be read and maintained.

Right now, on a 200 status, SignalResponseHandler calls e_2.E(response) to turn the response body into a SignalModel. It then sets fragment.watchType from WatchType.valueOf on the category. The call works, but the name says nothing. The same helper class is used by NotificationService, SignalNotifier and SignalFetcher for single signals, signal lists, symbol filters and push maps. I am moving the class to app.util as AppHelpers and giving each method a name that says what it does: parseSignal, parseSignals, joinItems, parseStringMap, requestAd, and so on. I am not wrapping the old names with forwarding methods, because that would keep the unclear entry points alive.

In this file only the import and the one call change. The status check, the valueOf behaviour and the order of setting watchType before loadSignal all stay as they are. Every other caller has to be switched in the same change, including the fully qualified c.f.a.d.e.s.e_2 references, and the class's doc comment has to use the new method names. Existing tests should keep passing, and a build with no remaining e_2 references is the main check.